Once a React Native fragment's app load fails, the fragment never tries again. This happens when the multi-bundle load fails, when waiting for host initialisation times out or is interrupted, or when the activity is gone by the time the wait ends. In each case the "loaded" state stays set, so later visibility changes or AB callbacks do nothing and the user is left with a blank screen. After a failed attempt, a later trigger should retry the load. Duplicate loads during an attempt that is still in progress must still be prevented.

Right now `runApp` either hands `waitAndRunApp` to `JallevioThreadPool` or calls `realRunApp` directly, and only after that does it set `isRnLoaded = true`. `waitAndRunApp` has three early exits: the latch await is interrupted, the 3000 ms wait times out, or `getActivity()` is null. `realRunApp` has one: `loadBundle` returns false under `isMultiLoad`. None of these touch the flag, so the fragment believes it is loaded when nothing ran, and the comment even states that the flag stays true on timeout.

Resetting the flag in each failure branch is only half the fix. The true assignment also has to move ahead of the dispatch. Otherwise a synchronous `realRunApp` failure would reset the flag and then `runApp` would overwrite it with true. A pool thread that fails quickly could race the same way. Setting it first keeps the existing guarantee against a second wait or second `loadApp` while an attempt is in flight, and lets each failure path release it. The flag is now written from a pool thread, so I still need to check whether `isRnLoaded` is volatile or otherwise made visible to the main thread. In the reload path I'm also moving `AnalyticsControl.removeUselessSpan(mE2eId)` ahead of `runApp`. That way cleanup of the old span probably can't discard tracking begun by the new load once `runApp` runs synchronously.

A test should drive a latch timeout, an interrupt, a null activity and a failing `loadBundle`, and assert in each case that a later `runApp` dispatches again. It should also assert that a second `runApp` during a pending wait does not queue another one.